The test fixtures and assertions still use "绿城" (绿城科创园, 绿城未来园, 绿城科技有限公司) as the park and company brand. They should use "星河" everywhere, so that the sample data no longer carries a real company's brand and all tests agree on one name.

In this field-order test, the detail screen check expects the park name "绿城科创园" next to the location, capacity and price texts. That string has to match whatever the fake server returns for the field detail. The tests for choosing a park, the My tab, the warn detail, video selection, changing company and assess record detail repeat the same brand. So the rename has to happen in the shared fixture data the fake server serves, probably JSON response files, and in every test that asserts on it, all at once. If any side is missed, a containsAll or idleUntil check fails or hangs.

Here I only swap the park name in the containsAll list. The fieldId "7" request check and the other detail strings stay as they are. "杭州绿源设计有限公司" contains 绿 but is not the brand, so I leave it alone. I still need to search the fixtures for any leftover "绿城" before running the whole suite.